The shared application holder, PlayerApp, exposes its members under short or uneven names: a one-letter context field `c`, a handler reachable as both `a` and `handler`, a storage-directory accessor `f()`, and directory getters with mixed naming. Reading any caller means guessing what each member is. I want these members to have clear, consistent names, and every caller updated to match. That includes the download-finished notification code in the image-load target. The app must behave exactly as before: the same notification text, sound, icon, tap action and per-product notification id.

When a download finishes, this block posts a notification. It reaches the application context through `PlayerApp.c` seven times. It uses that context to read the "download finished" string, to fetch the `NotificationManager` lazily, to build the sound URI from the package name, to get resources for scaling the cover to the large-icon size, to create the `x.r_2` builder for the "download" channel, to build the `DownloadCompletedReceiver` intent, and to make the `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`. The notification id is 22990551 plus the product id, so a repeat for the same product replaces the earlier one. The name `c` is unclear, and that is the only thing I want to fix here.

PlayerApp's members are being renamed together. The context becomes `context`, which is nullable, so callers write `context!!`. The handler becomes `mainHandler`, and the storage directory becomes `samtaDir`. The directory getters become `getCacheDir` and `getImagesDir`, and the cached field becomes `samtaDirectory`. I could read the context once into a local at the top of this block and drop the repeated `!!`. Instead I keep each call site a one-for-one swap to `PlayerApp.context!!`, the same form AppSettings uses. That keeps the rename purely mechanical and easy to review, and none of the surrounding logic changes.

The edge case is a null context. With `!!`, a null context throws at its first use in this block, before any notification work. This code runs after the app has started, so the context is probably always set by then. Still, I want to check where PlayerApp assigns it, to confirm it happens before any download can complete. Every other reference to the old names also has to change in the same step, or the build breaks. That covers the JSON catch blocks that read `PlayerApp.handler`, SettingsActivity's reset of the storage field, SplashActivity, NotifPictureWorker, Publisher and AppSettings. A project-wide search for `PlayerApp.c`, `PlayerApp.a`, `handler`, `f()`, `getCacheDirectory`, `getImagesDirectory` and `storageDirectory` should confirm nothing is left.

A test should finish a download and check the posted notification. It should carry the title and the finished message, have `FLAG_AUTO_CANCEL`, and use id 22990551 plus the product id. Its content intent should target `DownloadCompletedReceiver` with `ACTION_VIEW` and the product id as data. Clearing the storage-directory field in settings should still force the directory to be resolved again.